The video removal confirmation sheet no longer builds against the rest of the app. Its base sheet, its layout binding, the broadcast detail model, the broadcast repository and the success callback type have all been reworked, and this dialog still uses the old names and forms. Removing a submitted video from the upload list must keep working exactly as before. Cancel records an analytics event and closes the sheet. Confirm asks for the broadcast to be deleted, records its own event and closes the sheet. Both events carry the game id and the broadcast id.

Today `VideoRemoveConfirmationDialog` overrides `screenName` as a property. It wires click listeners to `binding.cancelButton` and `binding.confirmButton`. It reads `broadcastDetail.broadcastId` for both analytics events and for the delete call. It reaches the repository through `BroadcastRepository.instanceLazy` and casts `mContext` to `ISuccessCallback` from the quicklive viewmodels package. Related changes elsewhere move these things. Screen names become a `getScreenName()` override, which is the same pattern the create activity, `SubmitEntryDialog` and `ContestGameInfoFragment` now follow. `UploadAdapter` now reads `id` on `SwooperstarBroadcastDetail`. The confirm-remove layout probably now exposes the two actions as `cancelText` and `removeText`, and that still needs a check against the binding.

The least disruptive fix is to follow the new names rather than add shims. For the callback, I import `SignalListener` from the signals viewmodel package under the alias `ISuccessCallback`. That keeps the cast line readable and matches how other files alias renamed imports, for example `SwooperStarAnalytics` and `SubmitEntryDialogBinding`. The repository moves from `instanceLazy` to `instance`. I should confirm that `deleteBroadcast` still accepts the id type that `id` now has and a `SignalListener`. The cast still needs the hosting context to implement that listener, so I need to check that the activity hosting the upload list implements `SignalListener` and no longer only implements the old interface. Otherwise, confirming a removal fails at runtime.

The analytics calls keep the same event name string and argument order, with only the id source changed. A test should check three things. Tapping cancel fires `trackRemoveVideoCancelClicked` with the game id and `id.toString()`, then dismisses the sheet. Tapping remove calls `deleteBroadcast` with `id`, fires `trackRemoveVideoConfirmClicked` and dismisses the sheet. The screen name equals the simple class name.